The log writer appends each message to log.txt. If writing to that file fails, the open file stream is never closed, so handles leak. Over a long-running session with repeated failures this can exhaust file descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now, in LogWriter, a FileOutputStream is opened on log.txt in append mode, cont.getBytes() is written to it, and fos.close() is called. The close comes straight after the write with no protection. If write throws an IOException, for example because the disk is full, execution skips the close and the descriptor stays open until the object is finalized, if it ever is. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work and reads cleaner. But try/finally keeps the existing structure and comment intact, and it doesn't depend on the language level the project targets, which I'd want to check first.

The exception behavior stays the same apart from closing. A write failure still propagates to whatever catch surrounds this block, and the cleanThbLogs call after it keeps its current placement. If close itself throws inside finally, that exception can mask the write exception. I accept that here.

A test should make write fail and then assert the stream was closed. It should also confirm that a normal write still appends content.